The password-change success handling in SettingActivity wraps getString(R.string.submit_success) in String.valueOf, which does nothing useful. Related login code in LoginActivity also makes redundant calls on the account and password input. These should be tidied so the code reads clearly, with behaviour unchanged.

In SettingActivity, two handlers treat a password-change response the same way. When simpleDataResData is non-null and its error code is 0, each sets the message to String.valueOf(getString(R.string.submit_success)) and then stores input.trim() under "login_pwd" in the global prefs. getString already returns a String, so the String.valueOf wrapper only adds noise. The two blocks match, so I'm making the same one-line change in both to keep them consistent. I'm not pulling them into a shared helper, because this cleanup is meant to leave behaviour alone.

Alongside this, LoginActivity computes strPwd with a doubled trim(). strAccount calls toString() on etAccount.getValue(), and that call is probably redundant too. getValue probably already returns a String, so the toString() can go, and a second trim() on an already-trimmed string does nothing. The message text and the saved preference are unchanged, so no new test is needed. I only need to confirm everything still compiles.